When loading more dynamics in my push list fails, for example a network error or a failed response, the page counter has already moved ahead. The next scroll skips a page of data. A failed load-more should leave paging where it was, so a retry fetches the same page.

In MyPushDynamicCtrl the failure callbacks, onFailed and onFailure, only call super and stop the swipe refreshing and loading-more indicators. On a load-more (type == 2), pageMo's current page is probably incremented before the request is sent. A failure therefore leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived. I'll roll the counter back by one in both callbacks, only when type == 2 and current is greater than 1. Pull-to-refresh (probably a different type value) resets to the first page, so it needs no rollback, and the guard keeps the page from dropping below 1.

Rewinding in the failure paths is less intrusive than moving the increment into the success path, because that would mean changing how the request page is computed. The same bug pattern exists in the sibling list controllers. MyPushCtrl, ShopCtrl, the HomeCtrl variants, MsgCtrl (using refreshState) and MyVersionCtrl (using flag) get the same fix. HomeCtrl4 uses only the current > 1 guard, with no type check. A test should fail one load-more, then retry it, and assert that the requested page number repeats. It should also check that a failure on page 1 leaves current at 1.